WallpaperTarget, which saves a downloaded wallpaper bitmap, is written against short, unclear names (a base class c_2 with methods b and g) and takes its resource as a plain Object that it casts to Bitmap. Nobody can tell what it hooks into or what it receives. It should read as an ordinary Glide bitmap target and behave the same.

Right now WallpaperTarget extends c_2 and overrides b(Object, b_2), casting the resource to Bitmap before passing it to StoragePaths.saveBitmap together with owner.context and owner.wallpapers.get(position). It also overrides g(Drawable) with an empty body. From the neighbouring call sites, c_2 and b_2 are probably Glide's CustomTarget and Transition under unclear names: PagerPreviewActivity builds the same kind of anonymous target. So I'll have the class extend CustomTarget<Bitmap>. Its callbacks then become onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). The generic type makes the cast unnecessary, and the class comment no longer has to warn that the resource must be a Bitmap.

What gets saved, and under which name, stays exactly as it is. onLoadCleared stays empty because the target holds no view. Whoever builds the request, probably WallpaperAdapter2, still needs a check that it asks for a bitmap (asBitmap) and hands this target to into(). Otherwise the generic type won't line up. A test should confirm that a delivered Bitmap ends up at StoragePaths.saveBitmap with the entry at the given position.